The J40 recharge test doesn't test what a user sees. It builds the recharge activity on its own, hands the billing manager a made-up unpaid purchase, and checks internal state. It never goes through sign-in, the me tab, or the recharge entry, and never checks what appears on screen. J40 should become a real journey instead: a signed-in user opens recharge from the me tab, the products come from a local server offering one coin product, and Play Billing is not available on the device. The user should see the failure message and a retry control, and no purchase should be held as pending.

Right now anUnpaidPurchaseGrantsNothing sets an http.agent system property and idles the main looper. It then builds MyRechargeActivity directly with Robolectric. It builds a Purchase from a hand-written JSON string with purchaseState 4 and passes it to BillingManager.INSTANCE.onPurchasesUpdated with an OK result. After that it asserts that hasPendingPurchase is false and that the presenter is not processing a recharge. This only shows how one callback behaves with input we made up. The activity is not reached the way a user reaches it, the product list never comes from a server, and nothing checks what the screen shows.

I want J40 to follow the same path as the other journey tests. It starts a local app server and offers one product for the app's package on the "android" platform: coins_100, priced 0.99 with 100 coins. It signs in a user, taps ll_hall_info on the hall to open the me tab, and finds the fragment tagged "person". There it clicks ll_user_info_my_recharge and follows the launched intent to MyRechargeActivity. The sign-in, tap, follow and await helpers probably live in the shared test support. I still need to check that they exist in that form, and that "person" really is the tag the hall uses for that fragment.

Which outcome should the test check? On the Robolectric host, Play Billing can't connect, so the real answer a user gets here is that billing is unavailable. I think that is a more honest end point than faking a purchase callback. A simulated purchase would again go around the screen. The test does need the host to report Google Play services as present, or the recharge screen may stop before it asks Play Billing anything. A small shadow of GoogleApiAvailability, registered through Config and returning 0 from isGooglePlayServicesAvailable, makes the test environment look like a normal device. With that in place, the request really reaches the billing client, and the billing client is the part that fails.

The answer arrives asynchronously, so the test can't assert right after the click. It waits with the local server's await until the retryBtn becomes VISIBLE, and fails with a clear message if that never happens. After that it reads the billing client through BillingManager's internal accessor. The client must have been created and not be ready, so null is not an accepted state. The test also requires that the latest toast is the recharge_failed_and_retry string from the login module's resources, and that hasPendingPurchase is still false. The old presenter check goes away, because the journey works with a plain Activity and shouldn't reach into the presenter.

The imports change to match. Looper, shadowOf, Robolectric, BillingResult, Purchase, ArrayList and List are no longer needed. The test now brings in the assertions, View, FragmentActivity, the common R, GoogleApiAvailability, the Robolectric annotations, RuntimeEnvironment, ShadowToast, and the server and walk helpers. The After hook that stops Koin stays as it is, because signing in through the real app probably starts Koin again. The http.agent workaround goes away. If the real journey still needs it, the shared sign-in helper should set it rather than this test.

The test should pin down several things. The server's product list leads to a Play Billing request. An unavailable billing service shows up to the user as the retry button and the failure toast. No purchase is left pending. I'm leaving the gold balance out of the assertions, so the class comment about gold staying the same describes what we expect but isn't checked here.